The long-poll bottom sheet mapper no longer lines up with the shared bottom sheet model. It passes the body text, the remote model and the action button's visibility under parameter names that the model and its action button do not appear to declare, so the mapper probably does not compile. Other car-page bottom sheets (the lock/digital-key and HVAC wordings) have the same mismatch. The mapper should build the same sheets it always has: the same title, body, icon, button and action type for each long-poll state. Nothing the user sees should change.

The mapper starts from one default `BottomSheetUiModel` and copies it for each long-poll state. The hidden state gets the timeout title and message. The error state uses the poll's title, falling back to the default, plus its error message and its icon, with `front_car_ko` as the fallback icon. The action state also shows a `BottomSheetActionButton`: a null `actionText` becomes an empty string, and the action type is `RETRY` when the destination is "RETRY" and `REDIRECTION` otherwise. Every other state shows the generic "oups" wording. The values are right. The trouble is that the mapper passes them as `subtitle`, `infoItems` and `visible`, while the model seems to expect `bodyText` and `type`, and the button seems to expect `isVisible`. `titleText`, `actionButton` and `iconId` already match. The sibling use cases use a different set of names again (`model`, `title`, `description`, `cta`, `value`, `enableAction`), which points to the call sites having drifted away from the declarations.

I'm going to rename the named arguments at the call sites instead of renaming the model's parameters. The lock, HVAC and offline car-page callers already need the same treatment, and `titleText`/`iconId` fit the declared shape, so the model is the fixed point. Adding aliases or a second constructor would keep both vocabularies alive. That would let the drift come back. Every `copy` call has to switch from `subtitle` to `bodyText` too, or it will fail in the same way.

No logic changes here, so the edge cases stay as they are: a null title falls back to the empty default, a null icon falls back to `front_car_ko`, and any destination other than "RETRY" means redirection. The other callers, `CarPageOffline` and whatever else builds these models, still need a look, along with the function-type imports in those files. A test should map each state and check the title, body text, icon, button visibility, button text and action type. It should include a null actionText, a null title and a non-"RETRY" destination.